When the database connection is lost while the NoC history screen loads, the screen should report the error instead of failing. Today the error message is raised off the main thread and that throws. The user should see a toast with the error, and the history table should stay empty.

In NoCHistoryActivity, the background task's catch blocks around getLogArrays and around the result-set reading call Toast.makeText directly. That code runs off the main thread, and showing a toast there throws. So a dropped connection turns into a second failure instead of a visible message. The same pattern exists in LeaveHistoryActivity, SalaryVerificationStatusActivity, LoginHistoryActivity and SMSScrollingActivity. I'm fixing them all alike by posting the toast through runOnUiThread. The error path gets no restructuring, just a move onto the UI thread.

The NoC test has to reproduce the lost server. It opens ApplyNoC, clicks historyButton, closes the session's conn, and points cams.db.url at an unreachable URL so that no reconnect succeeds. Then it follows to the history activity. It waits for login_progress to become GONE and asserts that a toast appeared. It also asserts that row 1 is four nulls, meaning no data got filled in.